The census test checks the workflow's finishing result code against the bare literal 1234569, and the other UI tests do the same with 1234567 and 1234568. If those codes ever change, the tests break or mislead. The tests should refer to the app's named result codes so they read clearly and stay in step with the app.

In the census close test, after the report activity returns RESULT_OK, the test asserts that the workflow is finishing and that its result code equals 1234569. That number means "sync and then update QR codes", but the test gives no hint of this, and it duplicates a value the app presumably defines in one place. The fix is to assert against Constant.REQUEST_SYNC_AND_UPDATE_QR_CODE, which needs an import of srl.m3s.faro.app.util.Constant. I should check that this constant holds exactly the value the test expects today, so the assertion's meaning does not shift.

The same literals appear in the report, warehouse, QR workflow and home tests, so I will update them all together. 1234568 becomes REQUEST_UPDATE_QR_CODE and 1234567 becomes REQUEST_SYNC_CODE. Only the expected values change. What each test checks stays the same: the workflow sets the right result code for the home screen, or the home screen acts on that code.